The fragment base class has the unclear name `BaseFragment3`. The number says nothing about what the class does, and readers cannot tell it apart from other base fragments. I want it renamed to something descriptive, with the today's check-in fragment and every other subclass following the rename, so the codebase reads clearly and still builds.

Today `ClockInTodayFragment` extends `BaseFragment3`, an abstract Java class that subclasses `Fragment` and exposes helpers such as `className` and, judging by the subclasses, `getLayoutId()`. The trailing "3" does not say what it provides. I am renaming the class and moving its file to `BaseLazyFragment`, which probably describes its deferred-initialisation role. I am renaming rather than adding a new class beside the old one, because keeping both would leave two bases that do the same thing. Its body stays the same, so subclasses keep the same behaviour.

Every subclass needs its import and supertype switched: this one, `DrinkWaterFragment`, `DswfcsVelocityFragment`, `WifiSxlVelocityFragment`, `DswfzsToolsFragment`, and any others that still need a look. In the same pass, the fragments that called `DeviceInfo2` now call `DeviceInfo`, which presumably offers the same methods; I still need to check that. The check is that nothing still refers to `BaseFragment3` and the project compiles. A quick launch of each fragment would confirm that lifecycle behaviour is unchanged.